The blood pressure summary from getBloodPerssuresAVG reports the wrong range for all three modes: last N readings (type 0), last week, and month. Its "min" comes from the systolic (high) column and its "max" from the diastolic (low) column. The summary can then show a max below the min, and the "avg" midpoint lands somewhere meaningless. For readings like 120/60 and 95/110 the max comes out as 110 rather than 120. The summary should report the lowest diastolic value as min and the highest systolic value as max, so the range and midpoint reflect the real spread of the readings.

Today all three query branches in getBloodPerssuresAVG select Min(highPressure) as min and Max(lowPressure) as max. The type 0 branch limits to the user's most recent N create_dates. The week branch compares create_date as text between DateUtil.getLastWeek() and DateUtil.getNowTime(). The month branch matches create_date with a LIKE pattern. The cause is the same everywhere: the columns are swapped. The lowest systolic reading and the highest diastolic reading don't bound anything useful. The avg computed afterward is the midpoint (max + min) / 2, so it inherits the error. The comment near that calculation even gives the example max "80" and min "120", which shows the inversion.

I'll swap the columns in each of the three SQL strings to Min(lowPressure) and Max(highPressure). I'll keep the aliases, the WHERE clauses and the parameter arrays exactly as they are. That way the null checks and the midpoint code that read the "max" and "min" columns don't need to change. I considered computing min and max in Java over the fetched rows, but a column swap in SQL is smaller and keeps behavior consistent across branches. The comments also need updating to match: the one on the type 0 query, and the worked example, which becomes max "120", min "80", giving 100.0. Float.parseFloat still throws on non-numeric values. The comment on the week branch about comparing create_date as text also still holds.

One edge case matters. The existing test notes that comparison should be numeric rather than textual, for example 95 versus "120". Whether Min and Max compare numerically depends on how the columns are stored, so I'll keep that in mind. The test should pin the type 0 case with "5" and "10": max "120" from highPressure, min 60 from lowPressure, and avg 90. That guards against both the swap and a text-ordering regression.